The feedback upload test starts FeedbackActivity directly, so it never checks that users can reach the feedback form from the settings screen. If the entry point breaks, or stops sending the intent the form expects, the test still passes. The test should cover the real path, from settings to the form to the uploaded report.

Right now feedbackArrivesAsZipWithTextAndContact builds FeedbackActivity with no intent. It fills in feedback_content and feedback_contact, clicks feedback_submit, and checks that the local cloud server gets a zip. That proves the upload works. It does not prove anything in the app opens the form, and it does not use whatever extras the real caller might put on the intent. I want the test to start where a user starts. It should set up SettingActivity, click its R.id.feedback view, and take the next started activity from shadowOf(app).

I'll assert that the intent's component class name equals FeedbackActivity's name, so a wrong or missing target fails clearly. Then I'll build FeedbackActivity from that same intent, which makes any extras SettingActivity adds part of the test. The rest of the form filling and the zip assertions stay as they are. Robolectric doesn't launch the started activity on its own, so passing the captured intent to buildActivity is the simplest way to move on. I need to import SettingActivity. No production code changes.